The text-tool fragments, including the repeat-text screen, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard way for a Fragment to get its activity, and it is unclear what it resolves to. These calls feed the share and copy buttons, the empty-text toasts, the share dialog and the interstitial ad loading, and they should all work against the activity that actually hosts the fragment. Other fragments in the app, such as the flip-text and status list screens, use the same accessor and should behave the same way.

In ReapetTextFragment every place that needs a Context or an activity calls `getLifecycleActivity()`. That covers:
- the share and copy branches of the click handler,
- the toasts asking the user to add text,
- `interstitialAdAdmob.show(...)`,
- each callback of the `ShareTextFragment` listener (the WhatsApp and WhatsApp Business install checks, `shareTextOnWhatsApp`, `shareOnOtherSocialMedia`),
- the `getSupportFragmentManager()` lookup used to show the share dialog,
- `initInterstitialAds()`, which builds `FbAdmobAdsUtils` and calls `InterstitialAd.load`,
- the two ad-dismissal paths that either open the share dialog or call `ShareMediaUtils.copyText`.

`getLifecycleActivity()` is not a method I would expect on a support Fragment, and it is unclear what it resolves to. All of these features depend on it.

The plain fix is to use `getActivity()`, the Fragment's own accessor for its host. On an androidx Fragment it returns a `FragmentActivity`, so `getActivity().getSupportFragmentManager()` still type-checks for showing the dialog. It also satisfies the Context and Activity parameters of `Toast.makeText`, `InterstitialAd.load`, `interstitialAdAdmob.show` and the `ShareMediaUtils` helpers. No logic changes. The branching on `interstitialAdFb`, `interstitialAdAdmob` and `btnClickPosition` stays as it is, and only the receiver of each call is swapped.

I could switch to `requireActivity()` or `requireContext()` instead, which throw rather than return null. That would change failure behaviour in callbacks that can fire after detach, such as the ad-loaded and ad-dismissed callbacks or the share-dialog listener. I would rather keep this a like-for-like accessor swap and leave any null-handling decision to a separate pass.

The edge case to keep in mind is that `getActivity()` returns null when the fragment is not attached. `InterstitialAdLoadCallback` and the full-screen dismissal callback are asynchronous. If the user leaves the screen before they fire, `openShareDialog()` would dereference a null activity at the `getSupportFragmentManager()` call, and `copyText` would get a null context. The existing code has the same exposure in those paths; it is not something this swap introduces. I'll note it rather than guard it here.

The same accessor appears in FlipTextFragment's copy, share and dialog callbacks. It also appears in AllStatusNewFragment, both for creating `FbAdmobAdsUtils` and the `GridLayoutManager` and inside the `doInBackground` install checks. Those need the identical replacement so the project is consistent, and other fragments probably use it too and should be searched for. Inside `doInBackground`, `getActivity()` can also turn null if the fragment detaches mid-load, which is the same exposure as before. The new SearchProfileMainActivity is an Activity and passes `this` directly, so it needs nothing.

To verify, the project should build with no remaining references to `getLifecycleActivity`. Then, on the repeat-text screen:
- with empty text, tapping share or copy shows the matching toast;
- with text and no ad loaded, share opens the share dialog at once, and copy copies the text and starts a fresh ad load;
- the WhatsApp and WhatsApp Business options in the dialog either launch the right package or show the install-prompt toast;
- after an interstitial is dismissed, the dialog or copy action runs based on `btnClickPosition`.